The game info dialog loses its data when the system recreates it, for example after rotation or process restore. Its fields are set only in a two-argument constructor, so the fragment cannot be rebuilt with its content. The dialog should survive recreation and still show the same game info, with the same style and contents.

Right now GameInfoFragment keeps `type` and `response` as final fields, and the only constructor that sets them takes both values. The framework recreates fragments through a no-argument constructor, and there is none. Even if it got one, the fields would come back empty. The fragment needs to carry what it needs in its arguments bundle. BaseResponse is probably not Parcelable, so I store it as JSON with Gson, along with the int type. I add an empty constructor and read both values back in P from `k`, which appears to be the arguments bundle.

When parsing, I pick the concrete class by type. Type 0 maps to BelraTo20Data, and anything else maps to KBCBookData, which matches what the f0 casts expect. The fields can no longer be final. A test should recreate the fragment from its arguments for both types and check that `response` is the right class and keeps its contents.